In the checkout screen, the counter that decides whether getOrderDetail skips its first call or fetches a fresh order snapshot is named `num`. The name says nothing about its purpose. It should read clearly so the skip-first-call logic is easy to follow and maintain.

`num` is a package-private int field that starts at 0. getOrderDetail only runs its checkoutType switch when `num > 0`, and it increments `num` on every call. The Javadoc above the field already explains why: the first call, from the first onResume, is skipped because initView has already rendered the cached snapshot, and every later call fetches a fresh one. The generic name forces a reader to open that comment to learn what the field tracks. I'm renaming it to `orderDetailCalls`, which matches the doc's "counts calls to getOrderDetail". Behaviour stays the same: same initial value, same `> 0` comparison, same increment after the switch.

The field isn't private, so I still need to search the rest of the class and its package for any other reference to `num` before renaming. I'm keeping it an int counter rather than swapping it for a boolean, because the point is a pure rename. A test would confirm that the first getOrderDetail call sends no request and the second one does.